ViewUtil in the uispecs component package keeps its own copies of the null-safe helpers that set a view to gone or visible. These duplicate a shared utility class. I want a single source for these helpers, so fixes land in one place and existing callers keep compiling unchanged.

Today ViewUtil holds the click-throttling helper, with REPEAT_INTERVAL set to 500, plus setViewGone and setViewVisible. Each of those two checks for null and then calls setVisibility. The same kind of helpers probably already live in com.tuya.smart.utils.ViewUtils. Keeping a second copy invites drift. I could change every caller to use ViewUtils directly. Making ViewUtil extend ViewUtils and deleting its own copies is simpler, because callers that write ViewUtil.setViewGone still resolve through the inherited static method, and no caller has to change.

This only works if ViewUtils is not final, has an accessible constructor, and declares public static setViewGone(View) and setViewVisible(View) with the same null-tolerant behaviour. I still need to check that. I also need to confirm ViewUtils declares no REPEAT_INTERVAL or click helper that would clash or be hidden. A test should call both methods through ViewUtil with null and with a real view, and assert no exception plus the expected visibility.